The main tabs screen still calls the old force-update helper in the util package when deciding whether to show the update dialog. The version check is moving into its own version package. The screen should use that check with unchanged dialog behaviour: no dialog, a forced update, or an optional update.

Today MainTabsHandler calls ForceUpdateChecker.check with forceUpdate.android, and only while isAdded is true. It reads the result as a nullable Boolean: null shows no dialog, and true or false is passed to the dialog. The new VersionChecker.checkForceUpdate takes the same AndroidInfoDTO and keeps that contract. It returns true below version_minimum, returns the force flag below version, and returns null otherwise, including when the installed version cannot be read. So the fix is only to swap the import and the call. The isAdded guard and the requireContext usage stay as they are. I won't add a compatibility wrapper. Pointing straight at the new object keeps one source of truth.

Other callers of ForceUpdateChecker probably exist elsewhere and still need a look before the old class can go. A test should pin compareVersions on uneven lengths, such as 1.2 against 1.2.0, and on suffixes like 1.2.3-beta. It should also check the three outcomes of checkForceUpdate at the minimum and optional boundaries.